The per-element drawing loops in InternalVectorImage's animated draw methods copy the matrix into a named local variable that is used only once on the next line. Tidy both loops so they read more directly. Rendering behaviour must stay exactly the same.

In both drawAnimated overloads of InternalVectorImage, the loop over this.paths builds a fresh Matrix from the incoming matrix. The loop stores it in localMatrix and then passes it to path.drawAnimated, with or without alpha, alongside the timestamp. The copy matters. As the comment in the first loop says, each element gets its own matrix so that changes one element makes during animation do not carry over to the next element. The local variable itself adds nothing, because it is never read again after the call.

I will pass new Matrix(matrix) inline in both loops and keep the comment above the first loop, since it still explains why the copy exists. I will not hoist one shared copy out of the loop or hand over the original matrix, because either would let one element's transform leak into the next. preDraw and postDraw stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test that checks two animated elements render independently should still pass.